Two scripted actions advance the game by hand: the tick command and the timed wait. Each spells out its own "server ticks, then client ticks" step. One game tick should be defined in one place, with the same server-then-client order everywhere, so the two paths cannot drift apart.

The tick [n] case in ServerActions.handle loops n times, calling server.tick() on its own server field and then minecraft.tick(). The wait loop in ClientActions repeats the same pair through mc.getSingleplayerServer().tick() and mc.tick(), then draws a frame and sleeps 50 ms. Any change to what a tick means, such as its order or an extra step, would have to be made twice. I will put the pair into a package-visible static tick(Minecraft) on ServerActions and call it from both loops. I am not making it an instance method because ClientActions has only the Minecraft at hand, not a ServerActions.

The helper reaches the server through getSingleplayerServer(), not the server field. That is probably the same integrated server, but I still need to check where ServerActions gets its server. The helper also assumes a singleplayer server exists; the wait loop already assumed that. A test should show that tick 3 advances the server and the client three times each, server first, and that a wait still ticks both.